The order screen tests each paste their own JSON reply into the fake server before starting it, for example a hand-written orderPrice body with a 30.0 transaction price and a two-line price breakdown. These fragments repeat across the test classes. They drift from what the real backend returns, and they bury the intent of each test. They also read recorded requests through OkHttp-style calls such as requestUrl!!.queryParameter and body.readUtf8(). The fake backend should answer every endpoint with one realistic default order. Tests should only start it, check what was sent, and assert on the data the screens show.

Right now confirmBill and e6TheBillDetailListsTheFareLines each call server.answer for order/orderPrice before server.start(). One test stubs a 30.0 transaction price, and the other stubs a two-entry priceDetails list. The assertions then wait for exactly those values. Requests are inspected as raw recorded requests: the query via requestUrl!!.queryParameter("orderId"), and the payment body via body.readUtf8(). The other order test classes follow the same pattern, each with its own small stub, so the same endpoint gets different ad-hoc shapes in different places.

I want the fake server to serve one shared set of canned responses, and I want each recorded request exposed as something simpler. That means a query map, a body already decoded to a string, and an authorization value. With that in place, tests drop every server.answer call and read server.next(...).query["orderId"] and .body directly. I prefer this to keeping per-test stubs behind a helper, because a single fixture keeps the screens consistent with each other. The passenger name, fare and breakdown then match wherever they appear, and the tests stop encoding response shapes.

Because the replies come from the shared fixture, the expected values in this file have to follow it. The confirm-bill helper now waits for transactionPrice == 32.5. The payment dialog total becomes 42.5, which is 32.5 plus the 5 bridge, 3 parking and 2 toll fees, and the comment needs the same update. The bill detail test waits for four price lines instead of two. These numbers must match whatever the default orderPrice reply contains, so I still need to check that fixture rather than assume it. The drivePayment body check keeps asserting the formatted fees "5.00", "3.00", "2.00" and payCode 4. That check only changes in how the body is read.

The other test classes need the same treatment: their expected names, ratings, cancel reasons and addresses move to the fixture's values. The tests should still pin down the orderId each screen requests, and they should wait on a value that only the server reply could have set. That way a screen that silently ignores the response still fails.